RecordingSearchProvider still imports SearchKeywordUtil and calls toSearchKeyword, but the shared search-key utility in com.draratro.tvsideview.common.util is now SearchKeyUtil with toSearchKey. The provider has to be updated so it compiles again and keeps normalizing recording search keywords the same way.

Right now RecordingSearchProvider turns the user's raw keyword into a search keyword with SearchKeywordUtil.toSearchKeyword before it runs the search, which starts on the calling thread's Looper. The utility is being renamed to SearchKeyUtil, and its method to toSearchKey, as part of a wider rename in the common packages. So the old import and call no longer resolve. I could keep a forwarding class under the old name, but that would leave two names for one helper. The cleaner route is to point this caller at the new name and keep the logic as it is.

This is only a rename at the call site. I am assuming the behaviour is the same, and I should check that toSearchKey normalizes keywords exactly the way toSearchKeyword did, especially for empty input and full-width characters. Other callers of the old name probably exist and also need updating. A test should check that the same raw keyword gives the same search key and the same recording results as before.